NBT reads across the mod check tag types with bare numbers: 3, 5, 8 and 10 are passed to `func_150297_b`. Readers have to know or look up which number means int, float, string or compound. Some call sites carry comments explaining the number and most don't, so the code is uneven and easy to get wrong. I want every typed NBT lookup in the notification properties, the notify command, accessories, the client and server notifications, and the entity spawner to use named tag-type values. Loading behaviour must not change, and comments that only decode a number should go.

In `NotificationProperties.deserializeNBT`, each optional field is guarded by `func_150297_b` with a raw type id. `frameType`, `frameColor` and `iconColor` use 3 (int). `title` and `description` use 8 (string), and `stack` uses 10 (compound). There is a comment that begins by saying "tag type 3 is int". The same pattern repeats in the other classes. `CommandNotify` mixes 3, 8 and 10. `ClientNotification` and `ServerNotification` use 10. `Accessory` uses 8, and `EntitySpawner` uses 8 and 5. Nothing is broken, but the magic numbers hide intent, and a mistyped digit would silently skip a field rather than fail loudly.

Forge already provides `Constants.NBT` with `TAG_INT`, `TAG_FLOAT`, `TAG_STRING` and `TAG_COMPOUND`. Those constants are exactly the vanilla ids. I could define local constants in each class or a shared helper. Reusing Forge's class is the obvious choice, because it is already on the classpath and other Forge code reads the same way. The only cost is one import per file. I will keep the calls to `func_150297_b` themselves unchanged and swap only the second argument.

Behaviour must be identical, so each replacement has to map to the same integer. 3 becomes TAG_INT, 5 becomes TAG_FLOAT, 8 becomes TAG_STRING and 10 becomes TAG_COMPOUND. The fallback paths matter as much as the happy paths, and they stay as they are. A missing frameType still reads as null. Missing colours still reset to -1. A missing icon type still gives NONE. In `Accessory`, a missing string `data` still keeps the previous value. In `CommandNotify`, the WARNING colour still tries int first and then a hex string. Comments whose only job was decoding a number get trimmed. Comments that describe fallback semantics stay.

No new logic is introduced, so existing tests should pass unchanged. A round-trip test is still worth having. It would serialize `NotificationProperties` with a frame type, both colours, a title, a description and a stack, then read it back and expect equality. It should also deserialize an empty compound and assert that frameColor and iconColor are -1 and frameType is null. A similar test for `EntitySpawner`'s float fields would confirm that the float constant is correct.